When I pull to refresh the Library and the request fails, the screen should not lose the podcasts I follow. Today there is no test guarding this. I want the list I already had to stay visible next to a clear "can't load page" message with a way to reload. A network hiccup should never look as though my follows were deleted.

The existing Library test only checks the happy path: it bookmarks podcast 2 through the service, opens the library and waits until that title appears among the descriptions. Nothing covers what happens when a later refresh fails. The risk is that a failed refresh either clears the list or fails without any message. I want a test that first reaches the loaded state, then makes the backend unreachable and asks for a refresh. It should assert that the text for R.string.cant_load_page appears and that the followed title is still listed.

To trigger the refresh I find the LibraryFragment among the child fragments of the activity's fragments and call refreshMyPodcasts on its libraryViewModel. That is more direct than simulating a pull gesture under Robolectric. To force the failure I call TestBackend.stop(), with TestBackend.start() in a finally block so that later tests still have a server even if an assertion fails. I use a tall w400dp-h1200dp configuration so the error and the list can both fit on screen. The import for LibraryFragment also has to be added.